The comment list (CommentFragment) checks which screen hosts it so it can update the comment count on that screen's tab. Its player case names AudioPlayerActivity, but the player screen that should be treated here is StoryPlayActivity. The player case should point at StoryPlayActivity and still leave the player's tabs unlabelled, so the code and its comment match the screen users actually see.

CommentFragment does the host check in two places with a `when` on the activity. The first runs when comments load: AlbumDetailActivity gets tab 2 set to "评论" alone when the total is 0, or to "评论" plus a space and the count otherwise. VideoDetailActivity gets the same text on tab 1. The second place sets the tab text again from `commentCount`. In both, the player branch matches AudioPlayerActivity and has an empty body. The explanatory comment also names AudioPlayerActivity as the screen that gets no label. Because the player screen in question is StoryPlayActivity, that branch points at the wrong class, even though it does nothing.

I'll replace the import and both `is AudioPlayerActivity` branches with StoryPlayActivity. The branches stay empty, so the player still gets no tab label, and I'll reword the comment to name StoryPlayActivity. I won't add an `else` branch or fold the player case into it, because an explicit branch shows the player is left out on purpose. AudioPlayerActivity is still used elsewhere, for example by PlayHistoryFragment2 and BabyCourseActivity, so I'm only changing which class this fragment refers to. Whether anything else in the project relies on the fragment's old player branch probably still needs a look.

A test should pin down three things. In AlbumDetailActivity, tab 2 reads "评论" for 0 and "评论 12" for 12. In VideoDetailActivity, tab 1 follows the same rule. Hosted in StoryPlayActivity, the fragment never calls setTabText.